The match center highlights list splits extra-time events into two sections, one for the first extra half and one for the second. Extra time should appear as a single section, so that viewers see its events together under one heading rather than as two separate periods.

Right now mapFrom sorts the match events by timeInt, groups them by eventPeriod, and sorts those groups into a map. Each map entry then becomes its own title cell followed by that period's events. FIRST_EXTRA_HALF and SECOND_EXTRA_HALF are separate eventPeriod values, so extra time ends up as two sections. The simplest fix is in the grouping key: I fold SECOND_EXTRA_HALF into FIRST_EXTRA_HALF. Because events are already sorted by timeInt before grouping, the merged group keeps them in chronological order. I'd rather do this than add a new enum value, since other code probably uses EventPeriod and that change would spread further.

The merged section's title comes from the period key, which is FIRST_EXTRA_HALF. I still need to check whether that label reads well for all of extra time. It may need wording adjusted elsewhere. A test should cover a match with events in both extra halves and confirm three things: there is exactly one extra-time section, its events are in timeInt order, and the other periods are not affected.